The completed-orders list adapter no longer lines up with the rest of the app. Elsewhere, screens are moving to read the user's locale through the preference manager's lowercase locale property, and to set generated binding variables through setter calls. This adapter still keys the locale lookup and price formatting off the older `language` property, and it assigns binding variables as Kotlin properties. I want the completed-orders rows to format dates and prices the same way the in-progress orders list does, and to bind their preference manager, order item and product in the same style, so the two adapters stay consistent.

Right now `bind` in `AdapterSelesaiSemua` assigns `preferenceManager`, `dataPesananItem` and `product` on the binding with property syntax. It passes `preferenceManager.language` both into `Constants.getLocaleInfoMap()` for the created-date formatting and into every `formatPrice` call. The in-progress adapter, `AdapterBerjalanSemua`, is moving to `lowercaseLocale` and to explicit `setPreferenceManager`, `setDataPesananItem` and `setProduct` calls. Other screens are moving the same way: the bill payment result screen and the order detail screen are both to call `setPreferenceManager`, and the payment result screen already formats prices with `lowercaseLocale`. I want this adapter to match, so the completed and in-progress tabs can't drift apart.

The locale key matters most. If `getLocaleInfoMap()` is keyed the way `lowercaseLocale` yields, then a lookup by `language` could probably miss, and `formatDateTimeInZone` would then get a null locale. I'll change every use in `bind` together: the date, the two tenor checks, and both price texts. Changing only some of them would let the "0" comparison and the displayed amount format differently. I'm not touching the control flow. The full-payment branch still hides `dateText` and shows `totalHKD`, and the instalment branch still shows `tenorPayment` with " x N Bln". The `products[0]` null check stays the same; only the assignment becomes `setProduct`.

A test should bind one item with zero tenor and one with nonzero tenor under each supported locale. It should check that the date text is produced with a non-null locale, that visibility flips correctly on recycled holders, and that the amounts match what the in-progress adapter renders for the same data. I still need to check whether other adapters use `language` the same way.